Two settings that users choose are never applied on the keyboard. The key colour picked on the photo screen does not change how the keys are drawn, even when the user has chosen their own keys rather than a theme. The hot keys saved on the hot-keys screen cannot be typed at all. Keys should show the chosen colour while the user's own key choice is active, and holding a digit key should type that digit's saved hot key.

Right now loadTheme reads key_bg into keyBackground and then loads the delete, done and emoji icons. Nothing in it reads key_color, so the colour picked on the photo screen never affects the keys. Long presses all go to KeyboardView's default handling, so the ed0 to ed9 strings the hot-keys screen stores are never typed. Both settings get saved and then go unused.

For the colour, I'll tint the loaded key background with an SRC_IN colour filter. That keeps the drawable's shape and replaces its colour, so the stored key_bg stays as it is and only its paint changes. The tint applies only when key_select is true, keyColor is not 0, and the drawable is not null. A theme turns key_select off, so picking a theme afterwards takes the colour back off. A key_color of 0 means none was chosen. For long press, I'll override onLongPress. If the key's first code is between '0' and '9', I'll pass prefs.getString("ed" + digit, "") to the listener's onText and return true. Any other key, or a key with an empty codes array, falls through to super.onLongPress. A digit with no saved hot key types the empty string. I also need to update the class comment on key_bg to mention the tint.

Tests should draw the keys and check that the chosen colour shows only while key_select is on. A second test should long-press a digit and check that its saved hot key is typed into the field.